The stranger avatar pager reports 20000 pages even when the stranger list is empty, so the view pager acts as if it has content to show when it has nothing. An empty list should report zero pages. One stranger should still give one page, and larger lists should keep the 20000-page looping count.

When the patch proxy doesn't handle the call, getCount in IMStrangerUserIconsAdapter falls through to a ternary. It returns 1 only when getListSize(strangerList) is exactly 1 and returns 20000 for every other size, zero included. The existing comment says this too: any other size, including zero, reports 20000 pages. So with no strangers the pager still thinks it holds a huge looping range. It will probably ask for pages that have no data behind them, and whatever maps a position onto the list likely uses modulo or indexing against an empty list.

The narrow fix is to make the condition `<= 1` and return the list size itself. That gives 0 for empty and 1 for a single entry, and leaves the looping count for sizes of 2 and up. I'd rather do that than add a separate empty-check branch. I'll also update the comment to match. getListSize probably treats a null list as zero, which is worth a quick look. A test should check that counts for sizes 0, 1 and 2 come out as 0, 1 and 20000.